The value-added services screens, such as the AI camera binding page, cannot open a device's control panel. Their data source from the app only exposes the current home, location and logout. Users should be able to tap a camera and land on its panel, the same way they do in the main app.

The VAS modules reach the app through the abstract VasDataSourceService, which covers the home id, location id and logout. Nothing in it lets the binding list open a device panel. The VAS code probably shouldn't depend on the panel caller module directly, so the missing piece is a capability on this data source. I'll add an abstract openDevicePanel(activity, deviceBean) and update the class doc. The impl in VasDataSourceServiceImpl looks up AbsPanelCallerService by name through MicroContext and calls goPanel. That keeps the panel module's dependency in the app-side implementation.

The lookup can return null if the panel service isn't registered. I'll use a safe call so the tap does nothing instead of crashing. Other implementations of VasDataSourceService, including test fakes, need the new override, and that still needs a look. A test should click a camera's open button (R1) on AIBindActivity and check that the panel request reaches the data source with that DeviceBean.